The expert itinerary detail fragment's members are being renamed to the m-prefix form, so binding becomes mBinding, and similarly for the GA builder, permission requester and fused location client. The emoji score toast action still reads the old binding name, so it has to follow the rename for the build to keep compiling.

This view action positions a toast in two steps. It sets the toast's x to the emoji image view's start margin, or 0 when its layout params carry no margins. It sets y to the bottom options bar's y, minus twice the copy button's top margin, minus an offset. Both reach the views through fragment.binding.bottomOptionsBar. Once the fragment exposes the binding as mBinding, those references no longer resolve. So I only need to point both at fragment.mBinding and leave the margin and offset arithmetic exactly as it is.

I could keep a binding alias on the fragment so callers stay unchanged. But the other collaborators are switching to mBinding, mGABuilder, mPermissionRequester and mFusedLocationClient: the page change callback, the detail click listener and the drop sheet touch listener. Following the same naming keeps one accessor instead of two. The rest of the project still needs a look for leftover uses of the old names. There is no behavior change to test. A successful compile, plus a quick check that the toast still lands above the options bar and aligns with the emoji, is enough.